Test classes that extend the shared app test base can run into an HTTP client left over from an earlier test class or an earlier application in the same process. That client is bound to a stale SessionStore. Every test class should start with a fresh client and image loader, the way a new process would, so that test results do not depend on run order.

Right now the base test's ExternalResource rule resets things in `after()`. It sets ApiClient's private `client` field to null by reflection and calls `Coil.reset()`. Because this runs only after each test, nothing clears the cached client before the first test of a class. If something earlier in the process built the client, for example another test class or code that runs before the rules, the first test probably gets a client tied to the wrong SessionStore.

I'm moving the reset into a companion function marked `@JvmStatic @BeforeClass`, and the rule's `after()` will call that same function. The reset then runs before each class and after each test, and the logic and its comment live in one place. Adding a `before()` reset to the rule would not cover work that happens before the rules apply, so that option is weaker. The reset is safe to run twice, because nulling an already-null field does nothing. I also still need to look at whether other callers that construct the application in the same process should use the helper too. A useful check is to run two test classes back to back, each with a different logged-in session, and confirm the second one sees its own session.